The Bluetooth settings button in the tutorial topic screen draws its label from a general shared UI utilities holder. Its content should come from the tips-specific content instead, so the tutorial's Bluetooth button stays grouped and maintained with the other tips content.

In TutorialTopicContent, the Bluetooth branch builds the open-settings button with cf9.e. It passes the onOpenSettings callback, the v50 defaults, and a full-width modifier tagged "topic.bluetoothSettings". The button content is SharedUiUtils.bluetoothButtonContent. That reference ties a tips screen to a shared utility holder, even though the content belongs to the tips feature. I want the button to read its content from TipsContent.bluetoothButton. I keep everything else in the call unchanged: the modifier, the test tag, the null slots, and the composer flags 805306752 and 504.

The simplest fix is to swap the single argument rather than wrap or copy the composable here. The new property must have the same composable type that cf9.e expects in that slot, so I still need to check its signature. I also need to check whether SharedUiUtils.bluetoothButtonContent has any other callers before it can be retired. A UI test should find the node tagged "topic.bluetoothSettings", confirm it shows the expected Bluetooth label, and confirm that clicking it still calls the open-settings callback.